Cancelling a VA record import does not reliably stop the VA XML parser. Its cancel argument is a plain boolean value, so the parser only ever sees what the flag held at the moment of the call and misses a cancel that lands later. In the mock import screen it may even be handed a different flag from the one the Cancel button sets. A user who taps Cancel can still end up with VA records written. Pressing Cancel should stop a VA parse at its next checkpoint and leave no VA records stored, just as the TRICARE import already does.

Right now `VaXmlParser.parse` takes its cancel argument as a `Boolean`, and the three-argument overload passes it on unchanged. Between sections the parser checks it. The first two checks just return, since no state has changed yet. The later ones throw "cancelled", and the catch block then points the data manager back at the earlier data. That structure is sound. The problem is that the argument is a value copied once, at the call. Every later check reads that same copy, so a cancel that arrives mid-parse goes unseen.

The mock import screen shows this most clearly. Its Cancel listener sets a flag and cancels the progress. The VA branch then calls `parse(xmlFileF, cancelled)` and right after checks `Lh7ImportMock.cancelled`. The bare `cancelled` in that call is probably not the same flag the listener writes, so the parser may see a stale false even when the user cancelled before the task ran. The planned test covers exactly this case. It queues the task behind a blocker on the serial executor, taps Cancel, and then releases the blocker. `MyHealtheVetAsyncTask` has the same snapshot problem, and its comment says the flag is fixed when the task is built.

My fix is to make the parser ask for the current value at each checkpoint: the parameter becomes a `Supplier<Boolean>` and each check calls `get()`. I could pass a mutable holder such as an `AtomicBoolean`, or give the parser a cancel method. But both callers already keep their own flag. A lambda lets each caller expose that flag without adding a second piece of state or changing how the flag is set. The early-return and throw checkpoints stay exactly where they are, so the restore-on-throw behaviour is untouched.

The callers have to change too. `Lh7ImportMock` should pass `() -> Lh7ImportMock.cancelled`, the same static the Cancel listener writes and the task checks afterwards, and its comment should say both parsers read it. `MyHealtheVetAsyncTask` passes `() -> cancelled`. I still need to check whether that field can change after the task is built; if it can't, the lambda adds nothing there, and the comment beside it may need revising. `UpdateRecordsVaMock` passes `{ false }` because it never cancels. Any other caller of either overload has to be found and updated, since the old signature goes away.

The test should use the mock screen with a VA file. It taps Import, then taps Cancel while the import waits on the executor, and waits for the "cancelled" toast. It then asserts that `my_records/va_records.enc2` does not exist in the user's files. Pulling the queue-and-cancel steps into a shared helper lets the TRICARE test and the new VA test share them, with each test keeping its own assertion about what was stored.